The Compose screen entry points in this file, ArchiveScreen, FavoriteScreen and the shared topBar helper, still take the composer as the opaque `runtime.Composer` and cast it to the unclear `R.p_2` type. The rest of the screens now use the standard Compose runtime names, `androidx.compose.runtime.Composer` and `ComposerImpl`. These two screens and their helper should follow the same convention. That keeps signatures consistent across files and lets callers pass composers without type mismatches.

Right now ArchiveScreen and FavoriteScreen accept a `runtime.Composer` parameter and cast it to `R.p_2` before calling `startReplaceableGroup`, reading locals through `composer.m(...)`, and passing it to `topBar`. `topBar` is declared against `R.p_2`. Other composables, such as FavoriteContent and ListEntryCard, are moving to `androidx.compose.runtime.Composer` for the parameter and `androidx.compose.runtime.ComposerImpl` for the concrete instance, and the ComposeHelpers functions take `ComposerImpl` as the parameter. If this file keeps the old types, callers that now pass a `ComposerImpl` probably stop matching, and the screens no longer read like the code around them.

The fix is purely a type swap. Each screen's parameter becomes `androidx.compose.runtime.Composer`, the local cast becomes `ComposerImpl`, and `topBar` takes `ComposerImpl`. The group keys (-1423419118, -1048163733), the locals read via `z0.M.b` and `z0.d0_2.d`, and the `startNode`/`node` calls stay as they are. I'll use fully qualified names inline rather than imports, matching how FavoriteContentKt and ListEntryCardKt are written. I could add an alias type or keep `R.p_2` with a bridge cast, but that would just preserve the unclear name. The cast still assumes every caller hands in a `ComposerImpl`, so I should check the remaining call sites that still reference `R.p_2` or `runtime.Composer`. A test only needs to confirm that both screens compose with a real composer and still emit a TopAppBar with the right title.